The SkuDetails constructor parses the product JSON into a local named `o`. That name says nothing and is easy to misread as a zero, which hurts the readability of the billing code. Give the local a descriptive name and leave all parsing behaviour exactly as it is.

Right now the SkuDetails constructor builds a JSONObject from mJson into a local called `o`. It reads productId, type, price, price_amount_micros, title and description with optString, and reads price_currency_code with a null default. The single-letter name is the only problem. It tells a reader nothing and looks like a digit. This fits the wider readability pass across the billing code: clearer parameter names in the listener and GoogleBillingV3, a fixed factory method spelling, and named constants in place of magic numbers.

I'll rename the local to `details` and keep every key and every default as it is. That matters most for the currency code, which must still come back null rather than empty when absent, because callers depend on that, as the existing comment says. The two comments stay as they are. Because the local is scoped to the constructor, nothing outside it has to change. A test should confirm that parsing sample JSON gives the same field values as before, including a null currency code when the key is missing.